When an admin opens the participant picker on an existing group, then removes a participant's tile and taps Modify, the wrong person is removed or kept. Removing a tile should drop exactly that participant from the saved group, so group edits match what the admin sees.

Once the picker is done, the code rebuilds mSelectedContacts from mCallContactsList and records each chosen index in mlinkHashmap, in the same order as the tiles. For an existing group with an admin, mcontactAdmin is inserted at position 0 of mSelectedContacts, but its -1 marker is appended to the end of mlinkHashmap. The two lists stop lining up. Every contact tile at position p now maps to the index of the tile after it, and the last slot holds -1. Deleting a tile by position therefore probably clears or keeps the wrong contact in mCallContactsList. My guess is that this is why Adam's removal is not reflected when the group is modified.

The fix is to insert -1 at index 0 of mlinkHashmap so it sits beside the admin tile. I also want to update the comment to match. I'm choosing this over reordering the tiles, because the admin is meant to lead the list. The new-group path adds no admin and is unaffected. A test should open the picker, press Done, delete one non-admin tile, tap Modify, and assert that this participant's ID is gone from the stored group while the remaining count is right.